CacheStore builds and configures its ContentInfo.Builder target by going through static helpers on androidx.core.os.j_2. The helper names are opaque, so the code is hard to read and depends on that class for no good reason. The wanted outcome is that CacheStore works with the platform ContentInfo.Builder API itself, and behaviour stays the same.

Today the ClipData constructor obtains its builder from j_2.i(data, id). The overrides e, f and h route the extras Bundle, the link Uri and the flags through j_2.v, j_2.u and j_2.t, each receiving target cast to ContentInfo.Builder. Judging by the arguments and the cast, these helpers probably do nothing more than call the matching builder methods. Going through them hides which setter each override hits. It also keeps a dependency on an unclear utility class. I'll construct ContentInfo.Builder(data, id) directly and call setExtras, setLinkUri and setFlags on the cast target. I'm not adding a fresh wrapper, because the direct platform calls are clearer.

The cast in each override stays as it is, so target still has to hold a ContentInfo.Builder. A target set by the no-arg constructor still needs a look. I also need to check whether j_2 does anything besides delegating, and whether other callers still use it. A test should build the object from a ClipData and id, set extras, a link Uri and flags, and confirm the resulting ContentInfo carries those values.